The privacy settings screen no longer works with the rest of the app. Its view model still relies on collaborators whose APIs have moved on: the connect-your-friends settings store, the string lookup, the alert model and the terms repository. The dependency module also cannot build it, because the screen passes no injection parameters. We want the screen to build and resolve entirely from the container. The disable-confirmation dialog and toggle behaviour should stay as they are. Tapping the blocked profiles, hidden profiles and birthday entries should open their screens.

Right now `SettingsPrivacyViewModel` combines three sources into `uiState`: the store's `connectYourFriendFlow`, a `ConnectYourFriendFlow` built from the settings repository's preferences, and the birthday feature flow. When the user picks the disable option, it queues a critical confirmation alert. Its texts come from `resourceProvider.strings[...]` on a `ZensadexSetStore`, and it uses the named `confirmAction`, `cancelAction` and `priority` arguments. Confirming saves through `repository.saveEnabled`. None of that lines up with the current collaborators. `SettingsPrivacyUseCase` exposes a plain `flow`, and its `repository` and `friendsToFriendsKey` are now public so the view model can reach them. The string lookup is a `StringProvider` that is indexed directly. The DI module also has problems. It names arguments like `feedbackManager` and `deepLinkNavigator`, which do not match the constructor's parameter names. It also pulls `dispatchers` from `it.get()`, so the screen would have to supply it through `parametersOf`, and it does not.

I am keeping the existing constructor names and local aliases. That means importing `SettingsPrivacyUseCase as PrivacySettingsStore` and `FeatureFlags as UserPreferences`, so the body and the `ConnectYourFriendOption` references barely move. Renaming everything throughout would be the alternative, but it adds churn without changing behaviour. The module then passes every argument by the view model's real parameter names and resolves all of them with `get()`. I am dropping the parameter-driven dispatchers, because the comment about callers passing them never matched how the screen is created. The factories move with it. The use case is built from the container, the `RealmojiSetStore` factory that needed a parameter goes away, and `BirthdayFeatureUseCase` gets its own factory so the view model can resolve it.

Behaviour in the dialog must not drift. Nothing is persisted until confirm, cancel stays a no-op, and the alert is still enqueued with priority. That priority argument now goes positionally as `true`, because the parameter name changes along with `confirm`/`cancel`. The save path becomes `updateTerm` on the terms repository with the same key and value. Failures still go only to `updateUseCase.displayError`. The toggle keeps reading from the store flow, which still falls back to true when the term yields nothing.

For navigation I am adding three small handlers on the view model. Each calls `navigateRoute` on the `DeepLinkNavigator` with a `SettingsRoute`: blocked users, the hidden-profiles route `selteBexRoute`, and the birthday route `alreBexRoute`. The route names for the last two are unclear, so I need to confirm they point at the intended screens. I am also making `eventTracker` public, probably so the screen layer can use the navigator directly as the other settings view models now do. I also need to check that the composable calling these handlers and the `StringProvider` and `FeatureFlags` bindings exist in the container.

Tests should pin down a few things. A Koin module check should confirm the view model resolves with no parameters. Choosing the disable option should enqueue one alert with the expected strings, critical confirm, and priority set. Invoking confirm should call `updateTerm` with `friendsToFriendsKey` and the value, and a failure result should reach `displayError` without touching state. Cancel should do nothing. Each of the three click handlers should navigate to its specific route.